On the cashier main screen, choosing "change quantity", "change price" or "change discount" for a selected cart line opens the product detail editor on the wrong field. Each action should open the field it names, so that cashiers can edit cart lines reliably.

Right now changeSelectedQty calls editSelectedProduct(1), changeSelectedPrice calls it with 2, and changeSelectedDiscount calls it with 3. The comment says 1 is quantity, 2 is price and 3 is discount. The product detail fragment reads that number as its pendingAction, and there the codes mean 1 price, 2 discount, 3 quantity. So every menu action lands on the wrong field. The fix belongs at the caller: I remap quantity to 3, price to 1 and discount to 2, and I rewrite the comment to point at pendingAction as the source of truth. Redefining the fragment's codes would be the other option, but other paths probably use them too, so I should check those before touching them.

In the constructor, the sign fields primarySign, secondarySign and tertiarySign get clearer names (ctrlKeyState, key134State, displayMode). Their declarations and every use have to be renamed along with them. A test should open a cart line, raise its quantity by one, confirm, and check that the displayed total changes.